The Drive download task configures the media downloader by writing its fields directly, under names that are unclear, plus a precondition call whose purpose is unclear. It should configure the downloader through the library's public API instead, so it builds and behaves the same.

Right now, when a progress listener is passed in, the task assigns it straight to the downloader's progressListener field. It then calls a Preconditions method with a constant true, which is a check that can never fail. Finally it writes 262144 into one unclear field and false into another. From the values I read these as the chunk size and the direct-download flag. None of this is the downloader's public surface, so it is fragile and hard to read. I'll use setProgressListener, setChunkSize(262144) and setDirectDownloadEnabled(false). setChunkSize probably does its own argument checking, so the always-true Preconditions call and its import can go.

The listener == null branch stays untouched, so defaults still apply when there is no listener. I should check that other callers now use DriveDownloadTask with DriveHelper, since the click listener is being moved to that. A test should check two things. With a listener, the downloader should have that listener, a chunk size of 262144 and direct download off. Without a listener, its defaults should be unchanged.